In DocumentField, the field that holds a field's definition has the unclear name bLS, though its comment and its getter, getDefinition, both say "definition". Anyone reading or maintaining the class has to work out what bLS means. The field should carry a name that matches what it holds and how it is exposed. Nothing else should change. In particular, the XStream serialized form must stay exactly the same, so that documents already saved with the existing element names (bgn, bhp, bhR) still load and newly saved documents stay compatible.

Today DocumentField declares a protected ArrayField named bLS, initialised to null and preceded by the comment "definition". getDefinition returns it. The XStream setup code refers to it reflectively three times, with getDeclaredField("bLS").getName(). Each call maps one short XML alias to the field: bgn in one block, bhp in the next, bhR in the third. Every other field in those blocks, such as comment, matchMode, binding and deleted, already has a readable name. bLS is the odd one out, and its meaning is unclear unless you trace it back to the getter.

I'll rename the field to definition, matching the comment and getDefinition. The key point is the serialization. The XML element names come from the alias strings, not from the Java field name. The field name only reaches XStream through getDeclaredField(...).getName(). So I must update all three getDeclaredField calls to the new name. If I miss one, getDeclaredField throws NoSuchFieldException at runtime, not at compile time, because the name is only a string. I can't rely on the compiler to catch it, so I'll search the file for the literal "bLS" and make sure none remain.

Could I keep the name and just add a comment, or add a second accessor? That would leave the confusing identifier in place, so renaming is cleaner. Using definition for the field and getDefinition for the getter follows the usual Java pattern, and the other fields already work that way. The aliases stay exactly as they are, so existing stored documents keep working.

The field is protected, so subclasses or classes in the same package may use bLS directly. I still need to search the project for such uses and update them. Any other reflective lookups, or XStream configuration elsewhere that names the field as a string, need the same check. A test should serialize a DocumentField with a non-null definition under each of the three alias configurations. It should check that the expected element (bgn, bhp or bhR) appears in the output, then deserialize and confirm that getDefinition returns an equal value. Setting up each configuration also proves that no getDeclaredField call fails.